InAppHelper is tied to the Play Billing library's own BillingConfig class even though it never reads anything from it, and it takes the MultiRoleAdapter2 variant for creating subscriptions. It should depend on a project-owned config type and the regular MultiRoleAdapter, so it can be built and wired without the library's class.

Right now InAppHelper imports com.android.billingclient.api.BillingConfig and takes it as a constructor parameter, and its createSubscription property is a MultiRoleAdapter2. The helper reads no member of that config. Keeping the library class means whatever the DI graph hands it must be a real library object, which is awkward to produce and to fake in tests. I'll add an empty BillingConfig interface in the project package and point InAppHelper's import at it. I'll also switch the createSubscription type to MultiRoleAdapter. A wrapper or typealias around the library class would still keep that dependency, so a small interface is simpler.

ServiceFactory's id 38 branch casts tabProvider.get() to BillingConfig and builds a MultiRoleAdapter2 from the SubscriptionRepository. That branch has to use the project BillingConfig, and the object behind tabProvider probably has to implement it, otherwise the cast fails at runtime. That branch also has to build a MultiRoleAdapter instead. I still need to check that MultiRoleAdapter can be built from a SubscriptionRepository the same way. A test should build InAppHelper with a trivial BillingConfig implementation and resolve id 38 through the component without a ClassCastException.